The view binding for the mailing address row fills mTxtName and mTxtAddress through a cryptically named helper, Utils.b. The row's other lookups already use Utils.findRequiredView. These lookups should use the same descriptively named, type-checked call as the rest of the bindings, so the code is readable and consistent.

Right now the AddressViewHolder binding fills mMainLayout and the address_row click target through Utils.findRequiredView. The two TextView fields, mTxtName and mTxtAddress, go through Utils.b, which takes the same arguments: source view, id, a description string and the expected class. The name b says nothing about what the call does. It sits awkwardly next to findRequiredView in the same constructor. The other binding classes are being moved to findRequiredViewAsType in the same pass, so this file should follow.

I'm switching only those two calls to Utils.findRequiredViewAsType with identical arguments. The ids, the "field '…'" messages and TextView.class stay the same. The mMainLayout lookup and the debounced onAddressClicked wiring don't change. I still need to confirm that Utils exposes findRequiredViewAsType with this signature. It probably does, given the matching calls elsewhere. A quick test should inflate the row layout and check that both fields are non-null TextViews, and that a layout missing either id throws.